Compressing files from inside a sub-folder sometimes reloads the wrong location. After I open a file, such as an image preview, and then compress a selection, the list reloads the last opened file's path and not the current folder. The listing should refresh the folder I am actually in. Compress-and-share also seems to stay armed, so a later plain compress can trigger sharing again. Sharing should happen only when it was requested.

Today the compress callback in CompressListener turns animation off, sets aBooleanZip, and calls setOnclick with outer.namePath. namePath drifts, though. The item-click handling in ChildenItemFragment reassigns it, for example to file.getParent(), so after a file preview it may no longer point at the folder on screen. MainActivity.mNamePath is what the rest of the fragment treats as the current folder; the search and reload code reads it. So just before reloading I set outer.namePath from MainActivity.mNamePath. I prefer this over tracking down every place namePath changes, because later code in the reload may also read namePath.

The share branch checks outer.isShare and never clears it, so one share request keeps leaking into later compressions. I reset the flag before calling setShareFile. MainActivity's receiver should also set isShare only in the branch where it handles the compress itself. A test should preview an image, compress a selection in the folder, and check that the list shows that folder's contents and that no share is started.